The customer detail screen hands its caller an action type named `ResponsiveAction`, a generic name that says nothing about what it belongs to. It is easy to confuse with layout code. Give it a name that clearly ties it to the customer detail screen so callers read naturally.

Today `CustomerDetailScreenContent` takes an `onAction` callback typed on the enum `ResponsiveAction`, with values NewOrder, RecordPayment and Edit. The Edit icon button and the New order and Record payment buttons emit these values. `CustomerDetailScreen` maps each one to a route through `onNavigate`: `Routes.orderNewFor`, `Routes.payment` and `Routes.customerEdit`, all keyed by `customerId`. The enum's own doc comment already calls it the action the customer detail hands to its caller. The name is the only thing that doesn't fit, so I'm renaming it to `CustomerDetailAction` rather than restructuring into callbacks per action.

This is a pure rename. The values, the role checks that gate each button, and the route mapping stay exactly as they are. The `when` in `CustomerDetailScreen` stays exhaustive over the same three cases. I still need to search the project for any other references to `ResponsiveAction`, since the enum's file also moves. There's nothing behavioural to pin in a test beyond the build compiling. Any existing navigation test should keep mapping each action to the same route.